The sleep timer's "play the last one to the end" mode rides on a flag named `AppSettings.debug`, and loop-mode checks like `isLoopOne`/`isLoopAll` don't say what they actually mean. We want names that describe their real behaviour so readers and tests stop being misled.

Today `AppSettings.debug` is not a debug switch at all. `SleepTimerReceiver` sets it when music is playing and play-last-one-to-end is on. `MusicPlayerManager` reads it on the ended state to close instead of calling `playNext`. `FloatWindowManager` clears it when closing. The loop helpers are named just as badly. `isLoopOne` checks loopType 1, and that is the mode where `playNext` uses the shuffled playlist, so it is really shuffle. `isLoopAll` checks 2, where a non-forced `playNext` only reloads the current track, so it is really loop single. I'm renaming rather than adding parallel fields. That way nothing can read a stale old name, and the stored loopType values stay the same.

Every reader and writer has to move together. In this file, the @After reset and the ended-state assertions switch to `closeAfterCurrentMusic`. The test should still pin down four things: once the song ends, playback stops, the float window is closed, the bar player fragment is gone, and the flag is reset to false.